A policy's document categories and their file lists fail to load. The per-category document request does not fit into the stream that gathers results across categories. Each category's documents should be fetched and collected into one list for the screen, without changing what is sent per category.

For each category, the function checks that the category is non-null and calls poliskuGateway.getDokumenList with a DokumenListRequest built from polisNo, the category code and three empty strings. It maps the response with GetListDokumentListImpl$getListDokumenList$3$1(category) and returns that from the inner Function. The outer chain then maps with GetListDokumentListImpl$getListDokumenList$4.INSTANCE and collects into a list with a starting capacity of 16. The gateway call probably yields a Single, as the search path in the view model also converts with toObservable. The operator wrapping this Function probably expects an ObservableSource, so a bare Single does not fit.

The least invasive fix is to append toObservable() after the per-category map. I would not switch the outer operator to a Single-aware flatMap, because the rest of the chain works on Observables, and I should confirm the gateway signature first. The request fields and mapping stay as they are. A test should check that several categories each produce their mapped result in the collected list, and that an empty category set still yields an empty list.